The unauthorized filter screens rely on manual downcasts: the parent fragment casts its presenter's listener to FilterParentCallback, and the child presenter casts viewState to its view type. These casts hide type errors until runtime and clutter the code. Make them unnecessary by having the types line up.

Right now UnauthorizedFilterParentFragment calls presenter.listener.get(), casts the result to FilterParentCallback?, and then calls onFullScreenMode, passing true when search is entered and false in updateToWrapContent. UnauthorizedFilterChildPresenter likewise casts viewState to UnauthorizedFilterChildView before calling setFilterData. The casts are there because the listener reference and the viewState are probably typed by a more general base type and not by the specific callback or view. A wrong listener would therefore only fail when the cast runs. I'd rather not add safe casts (as?), because those would quietly drop the call.

My plan is to carry the concrete types through generics. The presenter's listener becomes a weak reference typed as FilterParentCallback, and the child presenter gets its view type as a type parameter, so listener.get()?.onFullScreenMode and viewState.setFilterData compile without casting. The presenter and base-class declarations are in other files, and I still need to look at them and at every place a listener gets assigned, so that anything that doesn't implement FilterParentCallback fails at compile time. Behaviour should not change. A null listener still skips the call. Tests should check that onFullScreenMode gets true when search starts and false in updateToWrapContent, and that setFilterData gets the fetched list on success.